Setting the voice listeners on NewVoiceAgent calls OasisApplication.getApplicationContext() and throws the result away. The call does nothing useful, adds a dependency on OasisApplication, and confuses readers. It should go, and listener registration should behave exactly as before.

SetVoiceListener on NewVoiceAgent first calls OasisApplication.getApplicationContext() and ignores what comes back. It then hands the play listener to OasisPlayAudio.getInstance().initVoiceMsg. It passes the record and ASR listeners to NewRTCAgent only if that instance exists. The bare context call is the only use of OasisApplication in this file, so its import goes away with it. OasisPlayAudio.initVoiceMsg has the same leftover call, so I'll remove that one and its import too. Otherwise one file keeps the dependency for no reason. I could instead store the context or use it, but nothing here needs it. The class still imports android.content.Context, and I'll check whether anything still uses that.

One thing to check first is whether getApplicationContext() has side effects, such as lazy initialisation the rest of the app relies on. If it does, dropping it could change startup order. A test should register the listeners with and without a NewRTCAgent instance. It should confirm the play listener still reaches OasisPlayAudio, and that record and ASR are forwarded only when the agent exists.